The rare emote screen, like its sibling screens such as the pro dress grid and viewer and the player type screen, does not compile against the project's current supporting code. The item model now lives in a different package. The generated resource class sits in its own package and uses the standard lowercase nested names. The ad callback's single method has been renamed as well. The screens should build again and behave exactly as before. Back still closes the screen only after the ad flow finishes, and the grid still lists rare_emote_0 through rare_emote_11 in order.

FFF_RareEmoteActivity builds a two-column grid from twelve RareEmoteItem entries. They are added in suffix order so that a list position equals the drawable number, which is what the viewer relies on. On back press it calls AdHelper.AdManager.showAd with an anonymous AdHelper.AdCallback and finishes in the callback. Today it imports RareEmoteItem from `model`, reaches drawables through `R.Drawable`, and overrides `onAdDismissed`. None of these line up with the surrounding code any more.

The cause is a set of renames elsewhere that this file has not followed. The model classes are probably now under `models`, because the sibling ProDress activity makes the same import move. The resource class is imported from `res.R` and exposes lowercase `drawable`, `layout` and `id`. The callback interface's method is now `onComplete`. The cleanest fix is to follow those names. I could add a local adapter or a differently named override to bridge to the old spelling, but the sibling screens and the navigate and item-click action classes all move straight to `onComplete`. Matching them keeps a single callback contract. With `@Override` in place, any class I miss fails the build rather than silently never running its callback.

The edit itself is mechanical. The import changes to `models.RareEmoteItem` and `res.R` is added. The override is renamed. All twelve drawable references switch to `R.drawable.rare_emote_N`. The order of the `items.add` calls must stay exactly 0 to 11 so that position-to-image mapping is preserved, and the GridLayoutManager still uses two columns. Other files follow the same pattern and still need a look, including the rare emote viewer activity and any adapter that touches `R`. Whether `onComplete` fires both when an ad is dismissed and when none is shown depends on AdHelper, and that is worth confirming.

A test should pin down a few things. The adapter receives twelve items, and item N holds `R.drawable.rare_emote_N`. Pressing back invokes `onComplete`, after which the activity finishes. A tap forwards the position through the "rareemotes" extra to FFF_RareEmoteViewActivity.